PropertyType's getOrCreate does double-checked creation, but its first check reads a plain HashMap without synchronization while other threads may be writing to it under the lock. Concurrent callers could see a corrupted or stale map. Reads must be thread-safe so each code maps to exactly one instance.

Right now `registry` is a plain `HashMap`. `getOrCreate` checks it once without any lock, then checks again under a lock before inserting, and its own comment says the outer lookup reads an unsynchronized map. That read can race with a put from another thread. A `HashMap` being resized mid-read can return null for a key that exists, or hand back inconsistent internal state. `lookup` probably reads the same map and has the same exposure, though I still need to confirm how it reads it. Wrapping the map with `Collections.synchronizedMap` makes every single get and put atomic and gives the reads proper visibility. It is the smallest change and leaves the check-then-create logic as it is.

The inner check still needs to run under a lock that also covers the put. I need to confirm that `getOrCreate` synchronizes on something consistent with the wrapper, or keeps its own lock around the check-and-insert. Compound operations, and any iteration over `registry` elsewhere, must hold a lock, because the wrapper only protects single calls. I also update the Javadoc so it describes the first lookup as a synchronized read. A test should start many threads calling `getOrCreate` with the same code and assert that they all receive the identical instance.